When the Sumsub KYC SDK finishes, our completion handling ignores the final SDK state: it only logs the result and starts verification if the result is a success termination. Completion should instead be routed through the same callback path as state changes, log both the result and the state, and be driven by the state.

Right now WirexKyc exposes onSdkComplete, which SumsubLauncher calls from a lambda in withCompleteHandler. The lambda drops the second argument, which is the SDK state. The method logs only the result and calls startVerification when the result is SNSCompletionResult.SuccessTermination. State changes already go through SdkCallbackHandler in mode 0. For completion, that handler's default branch just throws IllegalStateException. So completion sits outside the shared dispatcher and never sees the state.

I'll have the launcher register an SdkCompleteListener around SdkCallbackHandler in mode 1. The default branch will cast the first argument to the result and the second to the state, which is the reverse of mode 0's order. It logs both, then launches a KycCompletedTask in the view model scope so the work is cancelled along with the view model. Once that exists, onSdkComplete and its SNSCompletionResult import are dead, so I'll remove them. A test should pin down the argument order and confirm that a completion event launches the task with the given state.